The test helper class HomeScreen carries one-line Javadoc summaries on almost every static helper, such as user(), text(me, body, timestamp), row(), text(row, id), next(), contact() and group(). Most of them only restate what the method name and signature already say, and they make the file longer and noisier than the helpers justify. Strip these redundant doc comments so the test scaffolding reads compactly. Keep only the one non-obvious fact about row(): that it returns the row laid out as shown, or null when there is none. Behaviour must stay exactly the same.

HomeScreen is a shared test base whose static helpers set up the app's home screen in tests. user() creates an XMPP account, text(me, body, timestamp) builds a chat Message addressed to me + "@qive/Smack", row() measures and lays out the RecyclerView at 480 by 800 and returns the view holder's row, text(row, id) returns a TextView's text only when it is shown, next() follows the activity started from the given one, and contact() and group() insert fixture rows through the ContentResolver. Each of these has a Javadoc line above it. Most of those lines just say in English what the name and body already make plain, so they add reading cost without adding information.

I'll drop the Javadoc from user(), both text overloads, next(), contact() and group(). row() is the exception. Its comment carries two facts a caller can't get from the signature: the list is laid out before the lookup, and the result can be null. I'll keep that as a short trailing comment on the signature line rather than lose it. I'll also keep the null remark implied for text(row, id), since its ternary states that plainly in the code. I'm not rewording other comments or renaming anything. The goal is less noise, not a different API.

No statements change, so no test behaviour should move. The helpers probably get used from the concrete test subclasses, and those subclasses need no edits because every signature stays the same. To check, I only need to confirm the class still compiles and that the existing tests using these helpers still pass. No new test is called for.